On the home screen, a story that has already been viewed moves to the end of the announcement list. Opening it should play that story and then carry on into the announcement that has not been viewed yet. Today this does not appear to happen reliably. Users who re-open a seen story should not miss the unseen one, so the viewer should keep playing into it.

Opening an unviewed announcement marks it viewed and saves it. Here that is "Toplu taşımada yeni tarife", id 402, saved in ViewedAnnouncementsDatabase. When the dialog closes, the list reorders so the viewed item sits at position 1, after the unviewed one. My guess is that the story sequence runs from the tapped position onward in the current order. If so, tapping the last, viewed item leaves nothing to play after it, and "Su kesintisi duyurusu" never shows. The fix probably means building the sequence so that, starting from a viewed story, the unviewed ones still follow. The other choice is to stop sorting viewed items last, but that would lose the point of the ordering, so I would rather leave it alone.

The test has to control the story timers. ShadowChoreographer stays paused while the first story is opened, so it does not advance on its own. That keeps the only change the view being saved, and I wait until the DAO returns exactly "402". After closing, I wait for position 1 to read as the viewed title, then unpause so each story runs its 7 s. I tap the viewed story, let time pass, and assert the dialog's a_title shows the unviewed announcement.